The app's network endpoints are fixed in code: the backend, the Crowdin accounts, API and distribution services, and the device's hotspot address. This means tests or local setups cannot point the app at mock servers or another environment without rebuilding it. Each endpoint should be overridable at runtime, and when nothing is overridden the current production addresses should still apply.

Each Retrofit builder in the network module passes a literal to baseUrl: the backend, accounts.crowdin.com, api.crowdin.com and distributions.crowdin.net. The only way to redirect traffic is to edit code. I plan to read a JVM system property for each endpoint and fall back to the existing literal when it is null. That keeps production behaviour unchanged and lets a test harness set properties before the graph is built. I'm choosing system properties over build config fields because build config fields are fixed per variant and cannot be changed from a test at runtime.

Several other places use the same hosts and must stay consistent. The login URL in CrowdinAuthManager builds accounts.crowdin.com by hand, so it has to parse the same accounts property and then append the oauth/authorize path. Otherwise login would go to production while the token calls go to a mock. HOTSPOT_IP in AAWDeviceManager has to become a val instead of a const, because a const cannot read a property. Other uses of these URLs probably still need a look.

Retrofit rejects a baseUrl whose path does not end in a slash, so an override with a path needs one, as the accounts and API defaults have. A test should check that each client falls back to its default when no property is set and uses the override when one is. It should also check that the login URL takes the accounts override while keeping its query intact.